The physics and callback code names the same ideas in several different ways. The pixel-to-Box2D-meters conversion is called one thing in the actor base class and another in the platform classes. The collision hooks on collidable objects use their own naming instead of Box2D's contact-listener names. Deferred callbacks use a different method name and factory than the rest of the library. Readers have to keep translating between these names, and mistakes are easy when a subclass overrides hooks. I want one consistent vocabulary across these classes, with no change in behaviour.

The actor base class converts every pixel quantity with `PhysicsUnits.toBody`. That covers the chamfer size, the box and circle body positions and half-extents, the ground-sensor box and its offset, the per-step velocity drive in the position sync, and the direct `setTransform` path. Platform code such as `LeafPlatform` does the same conversion through `PhysicsUnits.toWorld`. Both take pixels and return Box2D meters, yet neither name says so, and "world" could even be read as the opposite direction. I am settling on a single name, `toMeters`, that states the unit being produced. The numbers must stay exactly as they are. Only the call sites change, so positions, velocities and fixture sizes come out the same.

The collision hooks are the second inconsistency. `PhysicActor` overrides `onContactBegin`, `onContactEnd`, `onContactPreSolve` and `onContactPostSolve`, while the Box2D `ContactListener` that ultimately feeds them uses `beginContact`, `endContact`, `preSolve` and `postSolve`. I am redefining `Collidable` with the Box2D names, and with `canContact` in place of `isSensor` for the filter predicate. That old name suggested a fixture flag, when the method really decides whether two fixtures may collide. Matching Box2D means whoever reads the listener and the dispatch sees the same words at both ends.

I could keep the old methods as deprecated forwarders, or add adapter default methods, but the code gives me no reason to. Each of these is an interface or abstract hook with a small set of implementors. Those implementors are the actor classes and `ContactInfo` subclasses like `GroundCheckListener` and the anonymous leaf sensor. A clean rename across all of them is cheaper than keeping two names alive. Aliases would also defeat the point, since a subclass could go on overriding the old name. The same holds for the deferred-action API. Anonymous `Callback` bodies here implement `call()`, and velocity restoration goes through `Assets.createCallbackActor`. I am moving to `run()` and `Assets.runLater`, which say what happens.

The main edge case is an override that silently stops overriding. Every hook in this file carries `@Override`, so a missed rename here fails to compile. Any implementor elsewhere that lacks the annotation would quietly turn into an unused method, and contacts would stop reaching it. I still need to look through all `ContactInfo` and `Collidable` implementors for that. `Player` now uses two unrelated types called `Callback`: one in the action package with `run()`, and one in the callback package with `call(Object)` that is used for animation finish. That file needs care so the fully qualified names land on the right one.

Beyond this file, every caller of `toBody` and `toWorld` must switch over. So must every `Callback` implementation and every caller of the old factory. The world's contact listener that dispatches to both `Collidable`s of a contact also has to call the new method names. The rename should leave the dispatch loops here unchanged: each handler still only receives contacts whose type it registered.

A test should check that converting a known pixel value gives the same meters as before, and that a body created from a pixel rectangle sits at the same centre. A second test should push a contact through the listener and confirm that begin, preSolve and end each reach a registered handler of the matching type and skip one of a different type. A third should confirm that a callback queued with `runLater` runs once and does nothing after the body is destroyed.